RegionView has a few small readability problems. The public getter for the edit border view is misspelled as getEditBoderView, and BorderDrawable's constructor takes a colour parameter with the unclear name borColor. The method that builds the region's rect also stores it in a local variable only to return it. The names should be spelled correctly so callers and readers aren't tripped up.

RegionView exposes its EditBorderView through getEditBoderView, which is missing an "r". The matching setter, which assigns this.editBorderView, sits just above it, so the getter reads as a typo next to it. In the inner BorderDrawable class, the constructor's colour argument is called borColor and is passed straight to borderPaint.setColor. Renaming it to borderColor matches the borderWidth argument beside it. None of these changes behaviour. Separately, the rect method builds a RectF from getLeft, getTop, getRight and getBottom into regionRect and immediately returns it, so I can return the new RectF directly. The debug log and the comment about parent coordinates stay as they are.

Renaming a public method breaks every caller, so I still need to search the project for getEditBoderView and update each call site to getEditBorderView. I'm renaming rather than adding a correctly spelled alias, because keeping both names only prolongs the typo. The parameter rename and the inlined return are local to the file. A build that compiles is the main check, along with confirming that the border colour and the region rect come out unchanged.